The utility class `NetworkUtil2` has a misleading name. It holds general helpers: reading the APK comment, opening URLs, adjusting dialogs, deleting files, checking strings, starting downloads and checking network availability. It should be renamed to `CommonUtil` so the name matches what it does, and every caller should use the new name.

`NetworkUtil2` is used all over the SDK for things that have nothing to do with networking. In this file, `ServerListActivity`'s `failedOnError` calls `NetworkUtil2.isNetworkAvailable` to pick empty-view state 3 when online or 1 when offline. Other callers use it for `adjustDialog`, `openUrl`, `deleteFile`, `isNotEmpty`, `startDownload` and `getCodeSentMessage`. The name tells readers nothing, and the "2" suffix hints at a duplicate that isn't there. I am renaming the class itself to `CommonUtil` rather than adding a wrapper or splitting it into several classes. A plain rename keeps the method signatures and behaviour identical, and it leaves no old name behind to drift.

In this file only the import and the single call change. The ternary `? 3 : 1` stays as it is. Across the project every import and every static call has to move, and so does the log tag inside the class. Some callers, such as `CodeCountdown`, may reference the class without an explicit import because they share its package, so I should search for every occurrence of the old name rather than only the import lines. Since no behaviour changes, a successful compile is the main check. An existing test of the empty-view state on failure should pass without edits.